When a report test like the DRE one in SGC1005 fails, the message is only the whole rendered report text. Nobody can tell which expected fragment is missing, the title or the account line. Failing report tests should name the missing fragment, the same way across the SGC and SPP suites.

Right now the DRE test renders the screen with `visualiza(tela)` and ANDs two `txt.contains(...)` checks inside one `assertTrue`, using the full text as the message. If either check fails, I get a wall of pipe-separated output and still can't tell whether the title "SGC1005 - Demonstração do Resultado do Exercício|" or the "9954031|ZZ RECEITA SGC|..." row went missing. The same pattern appears in SGC1001–1010, SGC2001 and SPP0321. So I'd rather have one shared helper in `Sessao`, which is already statically imported, than repeat the message-building in every test.

With `contemTodos(txt, fragments...)`, each fragment is checked separately and the failure can name the one that's absent. That makes the `assertTrue` import unused here, so it goes. The expected strings stay exactly as they are, trailing pipes included, because the pipes stop a fragment's last cell from matching just the start of a longer cell. A check of the helper should confirm that it passes when every fragment is present and that its failure message names the missing fragment.